Each list screen's view has its own names for the same three callbacks, such as getRewardListSuccess, getRewardListFail and illegalFail. This makes presenters inconsistent and harder to maintain. The reward list presenter should report results through the shared success, error and toast callbacks that the other list screens now use.

Right now RewardListPresenter handles its three DataListener outcomes by calling screen-specific methods on RewardDetailListActivity. successInfo goes to getRewardListSuccess, failInfo goes to getRewardListFail, and failIllegalInfo passes the message to illegalFail. Each call is skipped when getIView() is null or the response is null. The wait-back-money, mine-invite and invite-user presenters are moving to onSuccess, onError and showToast. I want the reward list to match them so the view side can share one callback shape. The null guards stay exactly as they are, so a detached view or a null response still drops the result with no callback.

This file only renames the calls. RewardDetailListActivity, or the contract it implements, probably needs onSuccess(RewardListResponse), onError(RewardListResponse) and showToast(String) in place of the old methods. I still need to check that, and check whether the old names are used anywhere else. A test should check three things: a success response reaches onSuccess, a failure response reaches onError, and an illegal response's message reaches showToast. It should also confirm that nothing is called when the view is null or the response is null.